CheckoutNavigationAction does not build against the current RxJava and Mosby APIs. It implements MvpBasePresenter.ViewAction as a raw type. It starts its requests with single-letter methods, a on each Single and b on the presenter's CompositeDisposable, and the real library types do not have those methods. The checkout screen's six navigation modes need to subscribe their requests and register the observers so the presenter can cancel them. This action, and the other checkout and search actions like it, should compile against the library's real method names and generic interface. Each mode's behaviour should stay the same.

Today CheckoutNavigationAction picks one request per mode. Modes 0 to 4 and the default each have one, for example the cart reward load, the retry load, the checkout page load, coupon auto-apply, the reserve popup check and the prepaid voucher check. For each request it builds a success callback and a FailureHandler wrapped in an error adapter, then joins them in a ConsumerSingleObserver. It starts the Single by calling a(observer). If presenter.disposables is not null, it then calls b(observer) on it. The class declares MvpBasePresenter.ViewAction without a type argument.

The trouble is that these calls do not match the library surface. Single's method for attaching an observer is subscribe, and CompositeDisposable's method for tracking a disposable is add. Mosby's ViewAction is generic over the view type. Used raw, the run override loses its connection to MvpView. The short names a and b are unclear, and they do not resolve against the real classes. Until these are fixed, the checkout navigation flows cannot compile or run.

The fix keeps the same sequence of calls. At each call site I replace a with subscribe and b with add, and I parameterise the interface as ViewAction<MvpView>. I keep MvpView rather than a narrower checkout view type because the action already takes a plain view and casts it or passes it to FailureHandler. Choosing a more specific type argument would change how the presenter calls it, and it would break consistency with the sibling actions. Those siblings, such as CheckoutLoadAction, CheckoutSubmitAction, LoginViewAction and CallbackDispatcher, are getting the same ViewAction<MvpView> shape. I could wrap subscribe-and-track in a shared helper, but that would mean touching many classes for a rename-level fix, so I leave the structure inline.

The ordering matters. The observer is subscribed first and added to the container after that. If the presenter has already cleared and disposed its container, add disposes the observer straight away, which cancels the request. That is the intended cancellation path. The null check on presenter.disposables stays, so a presenter without a container still runs the request untracked. The FailureHandler codes and adapter kinds in each branch remain as they are now (5/10, 3/4, 4/7, 6/14, 1/27, and 1 for the voucher path). The reserve-popup branch keeps ResultCallback on its error path rather than CheckoutCallbackAdapter.

Other files need the same treatment. CheckoutLoadAction and CheckoutSubmitAction use the same a/b pattern. CategoryListLoadAction overrides i instead of run, so it needs renaming to run. CallbackDispatcher, LoginViewAction and SearchRequestSubscription need the generic interface. Any remaining callers that still use single-letter Rx methods probably need checking too.

A test should run each mode against a fake presenter whose Single records its subscriber. It should assert three things: that the observer reaches subscribe exactly once, that the observer is added to presenter.disposables when that container exists, and that nothing fails when the container is null. A second check should dispose the container before the call and confirm the observer ends up disposed.